In the broadcast wall list, the coin icon next to the bottom tip text sometimes appears on rows that have no gift icon. This happens after scrolling, when rows are reused. The coin should show only on rows whose gift icon is visible, so the list does not imply a payment that isn't there.

In the adapter's convert logic, after the top tip rich text is set, the code checks whether iv_gift_icon is VISIBLE. If it is, the code sets ic_pay_coin as the end compound drawable on tv_botom_tips. There is no other branch, and the existing comment admits the drawable is never cleared. BaseQuickAdapter reuses ViewHolders, so a row that once showed a gift keeps the coin drawable. When that row is later bound to an entry whose gift icon is hidden, the stale drawable stays. The fix is to reset the compound drawables to null in the non-visible case. The comment should also be updated to say the drawable is cleared.

I'm keeping the visibility check itself as it is. It relies on iv_gift_icon's visibility having already been set earlier in the same bind, which probably happens above and still needs a look. Clearing all four drawables is acceptable only if tv_botom_tips carries no other compound drawables from its layout. I still need to check that. A test should bind a gift row and then a non-gift row to the same holder, and assert that tv_botom_tips has no end drawable afterwards.